Every native-ad callback in the app, including the one that fills the saved screen's small native ad, refers to the ads SDK's native ad object and its icon through the unclear names `nm`, `mm`, `c` and `b`. This makes the ad-binding code hard to read and maintain. The classes and fields should carry descriptive names everywhere they are used, with no change to how ads are displayed.

Right now `onNativeAdLoaded` takes an `nm`, reads its icon from the field `c` (typed `mm`) and passes `icon.b` to the icon `ImageView`. If the icon is null, the icon view is hidden; otherwise the drawable is set and the view is made visible. A reader can't tell from `nm`, `mm`, `c` or `b` that these are the ad implementation, its icon image, the icon field and the drawable. So I'm renaming them to `NativeAdImpl`, `NativeAdImage`, `icon` and `drawable`.

A local alias or a comment would only help in this one file. The same names appear in the equivalent callbacks for the main screen, the folder screen, the language screen, notification media and the callback handler. The rename has to happen at the declarations and in every one of those users together, or the build breaks. The listener interface that declares `onNativeAdLoaded` probably also needs its parameter type updated, and I still need to check that. Behaviour must stay identical: the null-icon branch, the visibility toggles and the analytics events are all unchanged. The check that matters is that the project compiles, and that one ad with an icon and one without still show or hide the icon view correctly.